The mediation config cache misbehaves in three ways. Its saved age is measured with a clock that restarts on every boot, so after a reboot a still-valid config counts as stale, or its age comes out wrong. The config fetch runs on the app's shared background queue, so its retry waits hold up the app's other background work. And when a server response cannot be understood, no further fetch ever happens. The cached config should keep its real age across reboots, fetching should not delay other tasks, and a bad response should lead to another attempt.

Right now storeConfig saves SystemClock.elapsedRealtime() under "timestamp", and applyConfig measures the age as elapsedRealtime minus that stored value. That clock restarts at zero on boot. A config saved before a reboot then usually gets a negative age, which the check treats as stale, so it is refetched early. If the device has been up longer since the new boot than it was when the config was saved, the age comes out as an unrelated number. I am switching storeConfig, the age check and the timestamp passed from onPostExecute to System.currentTimeMillis(). Wall-clock time keeps meaning across reboots. The existing rule that a negative age counts as stale covers a clock that is set backwards, so only the comment needs updating.

startConfigFetch calls execute(query), and on current Android that uses the serial executor that all of the app's AsyncTasks share. The fetch probably sleeps between retries inside doInBackground, so for that time every other AsyncTask in the app waits behind it. I will run it on AsyncTask.THREAD_POOL_EXECUTOR so it gets its own pool thread. I am not writing a dedicated executor because the shared pool is enough here, and I will keep the one-fetch-at-a-time guard on configFetchTask.

In onPostExecute, configFetchTask is cleared only at the end of the try block. A JSONException from applyConfig skips that line, so the field stays non-null and every later startConfigFetch does nothing. I will clear it before the try. In that failure case applyConfig never reaches its scheduling, so no refresh is set up. The catch block will therefore call scheduleRefresh(30 * 1000) to try again after the first retry wait. I still need to check that scheduleRefresh takes milliseconds and actually starts a fetch. Because the config is applied before it is stored, a response that fails to apply is still never saved.

Tests should cover these cases. A config stored with a wall-clock timestamp inside its ttl is reused as still valid, including after the uptime clock resets. A timestamp in the future is treated as stale. A malformed response clears configFetchTask and leads to a new fetch about 30 seconds later. A null result also clears the field.